After a successful top-up, the screen does not show the "充值成功" toast and does not add the paid amount to the shown balance. Instead it treats the payment like an order and hides the pay button. Separately, when the custom-amount field gets focus, the keyboard request behaves oddly depending on how much text is already typed. Both should behave predictably.

In goTop, the PayStorePopup callback checks for type "47" to detect a recharge. In that case it shows the toast and adds money to the balance in txt_money. Any other type falls through to the finished-order branch. Recharges probably now arrive as type "65", so they land in the wrong branch. I still need to check that the callers of goTop actually pass "65" for top-ups and that no other path expects "47". The fix is to compare against "65" and to update the comment above the call so it names the same type. The parse-as-double requirement on the shown balance stays as it is.

The second problem is in the focus handling for top_more. showSoftInput takes a flags argument as its second parameter, not a cursor position. Passing the text length means the flags change with whatever the user has typed. Passing 0 gives a plain request every time. A test should check that a type "65" payment bumps the balance, for example from "100.00" plus "50". It should also check that other types still mark the order finished.